The util code builds its global Apptics resource processor from a hard-wired default and pulls in a debug-only helper. The processor should come from the configurable resource provider, so an app can plug in its own implementation and release builds stop depending on debug code.

Today `processorLazy` is built as `lazy(DefaultProcessor)`, so everything that reads the global processor gets that one default, with no way to swap it. The file also imports `isAnalyticsEnabled` from a `debug` package, which ties this shared util file to debug-only code. I want the lazy to resolve through `ResourceProvider.RESOURCE_PROCESSOR()` and cast the result to `AppticsResourceProcessor`. It stays lazy, so the provider is only asked on first access, after the app has had a chance to register its processor.

The cast is a risk: if the provider returns something else, first access throws `ClassCastException`, so the provider's default should probably still hand back `DefaultProcessor`. In place of the debug import I use `app.util.AppUtils` aliased as `Shared`; any remaining callers of `isAnalyticsEnabled` need a look. A test should check that a registered processor is the one `processorLazy` returns, and that the fallback still works when nothing is registered.